The messages tab still calls `loadMore()` on the conversations view model, and its conversation list is read through an unchecked cast with a warning suppressed. The notifications page likewise calls `markAllAsRead()`. Paging on the messages tab and the "全部已读" button should each go through the view model's current loading and action entry points, so that the screens compile against it again and keep working.

Right now `MessagesPage` collects `viewModel.conversations` and force-casts the resulting State to `State<List<ConversationItem>>` under `@Suppress("UNCHECKED_CAST")`. The load-more callback it passes down to the list calls `viewModel.loadMore()`. `ConversationsViewModel` probably now exposes `conversations` with a proper element type, and paging now goes through `loadMoreConversations()`, which is probably a suspend function. So the cast is no longer needed, and I can drop it together with the suppression and use `collectAsState()` as it is. I should check that the inferred type still matches what the list parameter expects.

Since `loadMoreConversations()` has to run in a coroutine, I start it in `viewModel.viewModelScope` rather than a composition-bound scope. That way a page load keeps going if the composable leaves, and it matches the notifications page, where "全部已读" now launches `NotificationsActions(vm, 1).execute()` the same way. The catch is that nothing guards against overlapping launches if the list fires load-more several times. It still needs checking whether the view model dedupes these calls or uses the `refreshing` flag to do so. A test should cover that scrolling to the end requests exactly one further page and appends it. Another should check that mark-all-read clears the unread state.